When I edit a teaching archive, change its cover from the gallery and then rename it, the new cover is lost. The cover upload appears to succeed, and the rename (saved when the keyboard closes) reports "修改成功". But the archive detail and the studio's archive list end up with the new name and the old cover again. Both edits made in one session should stick, so that the detail page and the studio list show the new name together with the newly uploaded cover. Please also add a test for this path.

In EditTeachingInformationActivity, the upload callback runs after the user picks a photo, crops it and uploads it. If archivesInfoModel is non-null, it calls postTeachingRecordName with the model's id, the name already stored in the model, and the fresh uploadHeaderUrl. The comment there says the upload result model is ignored. So the server gets the new cover, but archivesInfoModel itself still holds the cover it was loaded with.

The rename path is the other half. When the keyboard hides, the activity saves the name from the edit box. As I read it, that request takes its cover from archivesInfoModel, because the model is the only record of the archive's state. Since the model was never told about the upload, the rename sends the stale cover. The server then overwrites the cover that was just uploaded. The two edits work alone but clobber each other in sequence. That matches the report.

The smallest correct fix is to keep the model in step with what the server now holds. In the upload callback, before postTeachingRecordName is called, I call archivesInfoModel.setCoverImg(uploadHeaderUrl). Every later request built from the model then carries the new cover. I considered two other options. One is to have the name save read the cover from a separate field on the activity. That splits the archive's state across two places and invites the same drift again. The other is to refetch the archive after each upload, which costs a round trip for something the client already knows. Updating the model follows how the activity already works, so I'll also extend the comment to say the model keeps the new cover for a later name change. The null check on archivesInfoModel stays, so the case with no loaded model behaves as it does now. Other paths that change the cover probably need the same check, which still needs a look.

The reverse order also needs thought: rename first, then change the cover. The upload callback sends archivesInfoModel.getArchivesName(), not the text in the box. It would only carry the new name if the rename path also writes the name back into the model. I'll leave that order alone here, but it needs checking.

The test should drive the real user flow in TeachingJobTest. It opens the studio with STUDIO_ID "st-game", goes to the teaching tab and opens the "2024 春季教研" archive, then taps "编辑档案". It taps img_teaching_cover and chooses the first dialog item. It answers the pick intent with the first gallery image, writes that image's file into the crop intent's EXTRA_OUTPUT, and returns RESULT_OK. Then it waits for the first toast. That needs a gallery fake, installed before the studio starts, that serves images with a MediaStore DATA path. It also needs a keyboard fake that can show and hide the soft keyboard, since the save is triggered by the hide and not by any button.

After the rename, the test waits for a second toast and asserts it reads "修改成功". It then checks that the new name appears in both the detail list and the studio's archive list. The key assertion is on the cover. I tap the renamed row in the studio list, take the TeachArchivesListModel passed under TEACHING_RECORD_LIST_TYPE, and assert that its getCoverImg() contains "/Teaching/Photo/". That marks it as the uploaded photo and not the original cover. Without the fix, that assertion is the one that fails.